The chord screen no longer fits the rest of the app. It does not react to the octave selector through the same callback the pad screen and the new keys screen use. Its default chord group points at a chord table that is no longer called that. Its key, scale and chord-group dropdowns are built from the activity's base context instead of the activity itself, so they may not pick up the activity's theme. The chord screen should build again, follow octave changes like the other screens, and show its dropdowns the same way the pad screen does.

Right now ChordFragment picks a chord table by chord type and falls back to ChordTables.triadChords in the default branch. That table has been renamed to majorTriads, so the fallback has to point at the new name. The comment below still applies: the degree must be a valid index into whichever table is chosen, and majorTriads needs the same length as the other tables. That is worth checking.

The octave selector now reports through a small interface with one method, onOctaveChange(int). PadFragment and the new PianoFragment implement it. ChordFragment still exposes setOctave2, which nothing will call once the selector uses the interface. I rename it to onOctaveChange and keep the body, which loops over paletteChords and calls setOctave on each. I also need to check that the class declaration lists the interface and that the selector's listener is registered in onCreateView and cleared in onDestroyView, as PadFragment does.

setVelocity writes into a field on each palette chord. The chord class's fields are being renamed in the same round, and the field this loop writes is now octave2. The name is unclear for something that holds a velocity, so I want to look at the chord class to confirm which field sends velocity before relying on it.

The three spinner adapters (chord group, key, scale mode) receive activity.getBaseContext() as their context. I pass the activity instead, matching PadFragment. An adapter that inflates rows from the base context probably loses the activity theme. The third argument stays the activity. Tests should pin down three things: the default chord type resolves to majorTriads without an index error for every valid degree; an octave change from the selector reaches every palette chord through setOctave; and setVelocity's value ends up in whatever the chord uses as note velocity.